The image-loading callbacks in HtmlFragment extend a class named h_2 and override onResourceReady with a parameter typed b_2. It is unclear what these names refer to, and the code can't be read or maintained this way. The callbacks should use Glide's real target and transition types so the fragment builds and stays readable.

HtmlFragment has two nested callbacks that receive a LevelListDrawable and the fragment. Each one extends h_2<Drawable> and overrides onResourceReady(resource, transition: b_2<in Drawable>?). Once the drawable is loaded, they take the screen width minus 40.dp and scale the height so the aspect ratio is kept. I can't tell what h_2 or b_2 are. The same pattern runs through the adapters, view holders and utilities in the project. TasselsImageCallback already imports com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so those are clearly the intended types.

I'll change the supertype to SimpleTarget<Drawable> and the transition parameter to Transition<in Drawable>?. The sizing logic stays exactly as it is. I'm not moving to CustomTarget. That would add an onLoadCleared requirement and change lifecycle behaviour, and the rest of the codebase uses SimpleTarget consistently. This file's imports still need checking. The other call sites are being converted the same way. A test should confirm that the fragment compiles and that a loaded image is still scaled to the same width and proportional height.